Every Robolectric UI test class in the app (Dashboard, Orders, POS, Gold, and others) repeats the same setup and teardown. Each one starts a PosServer, clears the app's DataStore, closes its activity scenarios, idles the main looper and stops the server. Each also walks through the same get-in flow: server address, continue, phone, password, log in, wait for tabs. The copies have already drifted apart: some call idle() first and some do not, and some keep one scenario while others keep a list. I want this done once, so each test only states what it cares about.

Today DashboardTest's setUp starts PosServer(0) and clears the DataStore inside runBlocking. Its tearDown closes every scenario, idles the main looper for two seconds and stops the server. cafeOwner() launches MainActivity, grabs a Ui from onActivity, and types the server's baseUrl and the owner's phone and password using the GettingInTest constants, then waits for tabs. OrdersTest, PosTest and GoldTest hold near-identical copies. The differences are small: Orders and Gold keep a single nullable scenario and call idle() before the first waitFor, while Dashboard and Pos keep a list and skip idle().

I'll pull this into shared helpers in the test source set. startUiTest() starts the server and clears the DataStore. endUiTest(scenarios, server) closes the scenarios, idles the looper and stops the server. launchApp(scenarios) launches MainActivity, records the scenario and returns its Ui. getIn(server, phone, password) on Ui runs the address-and-log-in flow up to the tabs. I'm keeping getIn separate from launchApp rather than folding it into one call, because a test of the get-in screens themselves may want the launched app without logging in. Phone and password stay parameters because PosTest logs in with different businesses and GoldTest uses its own owner. Every class moves to a scenario list so one teardown signature fits all of them.

There are edge cases. GoldTest swaps the WindowRecomposerPolicy factory, and it must restore the factory before endUiTest idles the looper, so I keep that order. setPaid calls stay in each test, since which business is paid varies. The shared get-in should probably include the idle() call that Orders and Gold had, since it is harmless where it was missing. Each file then loses a batch of unused imports: Looper, Duration, runBlocking, dataStore, edit, shadowOf, ApplicationProvider (except in DashboardTest, which keeps it) and most of OrdersTest's per-constant GettingInTest imports.

No behaviour should change, so the existing tests are the check. They should pass exactly as before, with data cleared between tests and the server stopped after each. While I'm in OrdersTest I'll also assert that the filter chips show their counts after a rejection: open (۱), pending (۰), all (۲). GettingInTest itself probably needs a look, to see whether it can use launchApp too.